The player option that charges items from a player's inventory sometimes takes the wrong amount. If the player holds several identical stacks of the required item, for example two full stacks of the same material, a charge that needs more than one stack can clear the same slot twice and leave the other stack in place. The player then pays less than the configured amount. This option should take items exactly the way command costs already do.

Right now PlayerOptionsFeatures builds its own list of matching stacks, checking material and, when given, display name, and adds up their amounts. It then removes items by looking up each stack's slot with indexOf on an Arrays.asList view of the inventory contents. indexOf compares with equals, and two ItemStacks with the same type, amount and meta are equal. So for identical stacks the lookup returns the first matching slot every time. That slot gets nulled twice, the later stack is never touched, and amount still counts down as if it had been taken. The partial-stack branch calls setAmount on the element taken from getContents(). I'd need to confirm that this writes back to the live inventory on every server version we support.

CheckCommandCost already has count and take for the same job, with the same material and display-name matching. take walks the contents by slot index, so equal stacks can't be confused with each other. I'll make both methods public and call them here, and drop the duplicate loop, the Arrays import, and the local total. I also want one implementation shared by command costs and this option, not a second bug fix. The early return when the count is below amount still happens before anything is removed. Tests should cover: two identical stacks where the charge spans both, a charge that ends partway through a stack, the name filter skipping stacks of the same material with other names, and an insufficient total leaving the inventory unchanged.